The price formatting helper is being renamed from PriceFormatter.format to PriceFormatter.formatAmount. The pin-tuan special list view holder still calls the old name for both the current price and the "¥"-prefixed original price. It needs to use the new name so the project keeps compiling and prices display as before.

This view holder binds a pin-tuan item. It sets the title, then the current price through PriceFormatter.format. It always writes the original price as "¥" plus the formatted value and never touches that view's visibility. The helper is now PriceFormatter.formatAmount, and PinTuanListViewHolder is switching to it the same way. This file's two call sites have to follow, or the build breaks. Alongside, several countdown binders move formatTwoDigits from CommonUtils to StringUtils, but nothing in this holder uses that.

The fix is a pure call-site rename, and I keep behaviour exactly as it is. The "¥" prefix stays. The original price view's visibility stays unmanaged here, unlike the sibling holder, which hides that view when the value is empty. The outOfStock check, where only "1" hides the status view, stays unchanged. I still need to confirm that formatAmount returns the same text as the old format, including for empty or null strings, because the original price is passed in without a check. A small test should pin the rendered current price and "¥" original price for a sample item.